The order-detail view models tell their pages what to do by posting view action events built from bare integers such as 1, 2, 4 and 5. Nobody reading the supplier order details code can tell that one number starts the refresh indicator, another stops it, and others report a network failure or an error code from the server, without finding the observer that switches on them. This is easy to get wrong when a call site is added or edited. Every place that posts one of these events should say by name what it asks the page to do, and behave exactly as it does today.

In SupplierOrderDetailsViewModel the swipe-refresh callback posts ViewActionEvent(1) and then calls getOrderDetails(). The details observer posts 2 in onCompleted, 4 with the throwable's message in onError, and 5 with the response description when the code is neither OK nor relogin. The state-list observer posts 2 in both onCompleted and onError, and the error path also calls showToast. These numbers mean something only to whichever page observes viewActionEvent and switches on them, so the meaning lives far from where the event is built.

I want named int constants on ViewActionEvent: SHOW_REFRESH_LAYOUT for 1, DISMISS_REFRESH_LAYOUT for 2, NET_ERROR for 4 and API_ERROR for 5. Each call site then uses the name. I'd rather not introduce an enum or separate factory methods. That would change the constructor signature and every observer's switch, and here I only want readability with identical behaviour. Keeping plain ints lets existing observers keep working whether they compare against literals or move to the constants later.

The mapping has to stay exact, including the odd parts. The state-list onError keeps posting the dismiss value rather than NET_ERROR, and it keeps its toast. The same literals appear in SupplierDealBackOrderDetailsViewModel, MyOrderDetailsViewModel (including the re-show after a successful audit extension) and ApplyWoodPartBackSOrderViewModel, and probably elsewhere, so I'll convert those too. That keeps the codebase from mixing names and numbers. Some nearby comments still describe events as "1", "2" and so on, so they should read sensibly next to the names. Observers that switch on these events still need a look, to use the same constants. A test should pin that each constant equals its old integer and that a simulated refresh posts SHOW_REFRESH_LAYOUT and then DISMISS_REFRESH_LAYOUT on completion. It should also pin NET_ERROR on a network error and API_ERROR with the description on a failed code.